The pilgrim search tests open and choose from the nationality popup with private helpers that are tied to one button and one fragment tag ("SEARCH Nationalities"). A new set of lookup-search tests, covering name, house, establishment and service-office searches, needs to open and choose from the same kind of searchable popup behind other buttons, and copying these helpers into each test class would spread duplicate, fragile code. Any test should be able to open the popup that a given button shows and choose a row by its title, without knowing the fragment's tag.

Today PilgrimSearchTest has two private helpers. `nationalityPopup()` taps `R.id.selectNationality` and looks up the fragment by the tag "SEARCH Nationalities". `pickNationality(name)` walks the popup's `search_list_view` adapter, casts each item to `HashMap`, compares its "TITLE" to the name, performs an item click, and then calls `settle()`. Three tests use these helpers: the Arabic-digit passport test, the Umrah agencies test, and the popup filtering test. None of this is specific to nationalities except the button id and the tag. The lookup tests I am writing need the same open-and-pick steps for other selectors, such as establishments and branches, and those popups probably use other tags.

I will move both helpers into AppTestSupport as static methods that take the activity and the button id. I will make them tag-agnostic by scanning `getSupportFragmentManager().getFragments()` for an added `SearchPopUpFragment`. That is less brittle than asking every caller for a tag string. If no such fragment is found, the helper throws an AssertionError with the message "no popup", so the test fails clearly instead of with a null pointer. One edge case: if a popup from an earlier tap were still added, the scan could return it. The `isAdded()` check helps, but a test that opens two popups in sequence should confirm the first one is dismissed. In the row match I will cast to `Map` rather than `HashMap`, which accepts any map-backed adapter item. I keep the behaviour of clicking every matching row and then settling, so existing assertions should still hold.

In PilgrimSearchTest, the `HashMap` import goes away and the three call sites switch to `pick(main, R.id.selectNationality, ...)` and `popup(main, R.id.selectNationality)`. AppTestSupport gains imports for `ListView`, `Map` and `SearchPopUpFragment`. The tests should show that picking still changes the button text (for example to "Egypt"), and that the popup found without a tag still lists 5 entries and filters as before.